In the RGBDSParser line-handling code, the keyword found after EQUS substitution is held in a variable called `command2`. It sits next to `command`, which holds the keyword found before substitution. The name does not say how the two differ, so a reader has to trace the code to learn which keyword each branch is testing: the one on the raw line or the one on the expanded line. That makes the ASSERT/WARN/EXPORT, include, RSRESET and RSSET handling easy to misread. I'd like the variable to have a descriptive name, with parsing behaviour left exactly as it is.

Right now the method first looks up a keyword on the raw line, stored as `command`. It then builds `lineWithoutEqu` by running `inlineDefinitions` with the `equs` map and looks up a keyword again, storing the result in `command2`. That second lookup is the one that matters for everything afterwards. When it is null, the code tries labels and macro names. If it is still null it looks up the keyword trie once more. It then routes ASSERT, WARN and EXPORT straight through, passes the value into `parseIncludeDirective`, and special-cases RSRESET and RSSET. Finally it uses whether the value is null as the flag when inlining definitions into `fullLine`.

The problem is only readability. `command2` reads like an afterthought, and the code gives no hint that it is the keyword as seen after EQUS expansion. That distinction is the whole reason it exists, as the existing comment explains: expansion can turn the line into a keyword. I'll rename it to `expandedCommand`, which says where it comes from and still pairs clearly with `command`. I considered renaming `command` too, for example to something like "rawCommand". That would touch a much wider area, including the `command != null` argument to the first `inlineDefinitions` call, so I'm keeping this change limited to the one local.

This is a pure rename. Every read and write of `command2` in the method has to change: the initial trie lookup, the null check before label handling, the re-lookup and the check after it, the ASSERT/WARN/EXPORT comparison, the argument to `parseIncludeDirective`, both RS comparisons, and the boolean passed to `inlineDefinitions` for `fullLine`. If I miss one, compilation fails, which is a useful safety net. I need to check that no other local or field called `expandedCommand` already exists in this scope, so there is no shadowing or clash. Because it is a local, nothing outside the method is affected.

No new test is needed for a behaviour-neutral rename. The existing parser tests should still pass unchanged, especially the ones covering EQUS expansion that produces a keyword, RSSET/RSRESET, and include handling. Those confirm the control flow is untouched.